The file vault screen passes raw integer IDs to its resource lookups for strings, colors, an integer array and a drawable. These numbers are opaque. They say nothing about which resource is meant, and they can silently point at the wrong resource once the generated IDs shift after resources are added or removed. The same pattern appears in several other Compose screens. I want every resource reference on this screen to go through the generated resource class by name. The rendered UI must not change: same text, colors, row colors and icon. Code review and later resource edits then become safe and readable.

Right now FileVaultActivity's composables call stringResource, colorResource, integerArrayResource and painterResource with bare integer literals. Some examples are 2132017959 for the header title, 2131100370 for the title color and icon tint, 2130903042 for the base color array in FileVaultList, and 2131231106 for the row's trailing icon. These numbers are the values aapt assigned at one build. Nothing ties them to a named resource, so a reader cannot tell what text or color appears. Any change to the resource set can renumber them, and then the screen would quietly show some other string or color, or crash on a type mismatch.

The fix is to replace each literal with the matching R.string, R.color, R.array or R.drawable reference. For that I import com.renletix.obnetec.R. The mapping has to be exact. 2132017959 and 2132017958 become file_vault_text_3 and file_vault_text_2, 2132017957 is the click label, and 2132017956 is the date-formatted row subtitle. The colors become yale_blue, show_comment_input_click_context_compat, white and davy_grey. The array becomes family_members_colors_provider_int_array, and the drawable becomes ic_file_vault_content_lambda_painter. Some of these names read oddly, but they are the names the resources carry in the project. Renaming resources is a separate change and would ripple into XML and other screens.

I could have wrapped the numbers in local constants. That would only give a label to a brittle value, and it would still break when IDs are regenerated. Using R keeps the compiler in charge: a missing or retyped resource becomes a build error, not a wrong pixel at runtime.

There are a few things to watch. The subtitle string takes a format argument, formatApiResponseDate(model.date, "dd/MM/yy"). I keep that call and its pattern untouched and only swap the first argument. FileVaultList indexes baseColors by the row index modulo its size, as its comment notes, so the named array must be the same non-empty array. If I pointed at a different array the row stripes would change or the modulo would divide by zero. The onClickLabel feeds accessibility, so the label string has to stay identical too.

The same cleanup belongs in the sibling screens that use this pattern. RepresentativeSection and PhoneNumberText, PriteRixFragment (including its pluralStringResource call and the conditional stringResource for the expand toggle), and SearchDoctorScreen with animateIconColor all need the same R import and named references. Shared colors such as yale_blue and davy_grey map to the same names everywhere, which is a useful cross-check. Any other file still using numeric IDs probably needs a look as well.

For testing, a Compose UI test on FileVaultActivity should assert the header title and subtitle texts and the row subtitle with a formatted date. It should also check the click label exposed in semantics for a row. A screenshot test over a list of more than three items would confirm that the row colors cycle through the array and that the icon and tints are unchanged. A build that compiles is itself the main guard, because every reference is now resolved by name.